The fast-login test finishes as soon as the login activity closes. The chat SDK login it triggers is still running in the background at that point, so the next test can start and reset state while that work is unfinished. This hangs or breaks later tests. The test should not end until that background work is complete.

Right now the test waits for the activity to finish. It then checks the result code and the mobile number that LoginManager stores, and returns. Signing in also logs the chat SDK in as the same user, probably through EIMClient.login. That request runs on its own thread, and its answer writes to SharedPrefenceUtil. Under Robolectric, apply runs synchronously, so that thread holds SharedPrefenceUtil's class lock while it writes. If the next test resets while that thread is still inside, the two collide.

I don't want to reach into the SDK's threads, so I'll wait for something visible instead. I poll SharedPrefenceUtil.getString("userName") every 50 ms until it equals the user's uid, with a 15-second limit. After the loop I assert the value, so a timeout fails here and not in some later test. The userName write may not be the last write in the answer. So I then call getBoolean("kick") once, only because it takes the class lock, which means the writes holding it are done. The comment in the test should explain this.